Two sticker touch bugs need fixing. When one finger of a pinch lifts and a new two-finger gesture begins, scale and rotation jump because stale distance and angle values from the old gesture are reused. Resetting a sticker's transform also leaves any drag offset on its centre. Reset should fully restore the sticker's original placement.

In the touch handler, ACTION_POINTER_UP only sets skipNextMove, and the comment says lastDistance and lastAngle are kept on purpose. The next pinch then compares its first measurements against the previous gesture's values, so scale and rotation change by some leftover ratio or angle before the user has moved. I'll zero both fields in that case, next to skipNextMove. I still need to check that the scale/rotate branch treats a zero lastDistance or lastAngle as "no baseline yet" and does not divide by it or apply a delta. Separately, resetMatrix only installs a fresh Matrix with setUserMatrix, so the dragged centre survives.

For the reset, I'll call updateCenter, which probably recomputes the centre from the bitmap, but only when info.getBitmap() is non-null so a sticker without a bitmap does not fail. Tests should cover two things. A second pinch after a pointer-up must not apply a spurious jump. After dragging and then resetMatrix, the centre must match the undragged position.